In ShareMsgActivity, a private method named clearLocalData does no clearing at all. It builds the screen's click listener. The same misleading name is used across many activities for unrelated work. It should be renamed to describe what it actually does, so the required listener-before-attach ordering stays easy to follow.

In ShareMsgActivity, clearLocalData only assigns a new View.OnClickListener to clickListener. It clears no data. The setup code that calls it already carries a comment explaining the ordering: this method and buildItemClickListener create the listeners that stopTaskListenerService attaches, and in the reverse order null listeners would be attached. With a misleading name, that ordering comment is hard to trust, and someone could move or drop the call believing it resets state. I'm renaming it buildClickListener, which pairs with buildItemClickListener and matches the name used for the same job in the other activities being cleaned up.

Behaviour must not change. The call keeps its position before buildItemClickListener and stopTaskListenerService, and the comment gets the new name. The method is private, so nothing outside the class should need updating, though I'll search the class for any other callers. This is a pure rename, so no new test is needed. A quick check that the screen's buttons still respond is enough.